The switch that chooses how JS APIs make HTTP calls lives in a class called `au` with a field `aJh`. From MapUtils' route search, nobody can tell what the check means. Give the class and flag names that say what they control, so the route-search branch reads plainly.

Right now MapUtils builds a RouteSearchTask, pulls directionServiceUrl out of its params, and then checks au.aJh. When that is true, it sends a GET through HttpRequestManager.getInstance().sendRequest and passes the task as the callback. Going by the class's own doc comment, the other case means each call runs on a thread of its own. The behaviour is fine. The trouble is that the names au and aJh say nothing, so anyone reading the route search has to go open that class to understand the branch.

I'm renaming the class to HttpCallMode and the field to useHttpRequestManager. The doc comment already describes this meaning, so the new names just state it directly. I'm not adding a wrapper or accessor, because a plain rename keeps this a no-op in behaviour. The field stays a public static boolean that defaults to false. Every other reference to au or aJh elsewhere in the project probably needs updating too, and I still need to search for them, including anything reached by reflection. No new test logic is needed. The build compiling, plus the route search taking the same path as before for each value of the flag, is enough to confirm it.